The form fragments give the boolean flag of `updateForm` different, misleading names: `safe` in some places, `isForce` in others. The flag actually decides whether the populated fields can still be edited. The name should say that, and it should be the same in every form, so readers stop misinterpreting it.

In OfficerFeedbackFragment, `updateForm(JSONObject data, boolean safe)` fills the site, contact and comments fields through `updateField`, passing the flag along each time. The sibling fragments do the same thing, and there the flag also reaches `setEnabled` on the camera and add buttons. So in practice the flag controls whether the user can edit the form afterwards. Neither `safe` nor `isForce` tells the reader that. I'll rename the parameter to `editable` in every override so the meaning is clear and consistent.

This is a pure rename of a parameter. Behaviour does not change, and callers are unaffected because Java ignores parameter names at call sites. I should probably also check BaseFormFragment, both the abstract declaration and the `updateField` helper, and rename the parameter there too, so the contract reads the same everywhere. No new test is needed. The existing form-population behaviour, including fields being disabled when the flag is false, should simply still hold.